Downloading an invoice's documents always shows "Los archivos se encuentran en:" followed by the XML and PDF paths. It does this even when nothing was written, for example when the stored XML is empty or the record can't be read. Users are then told files exist that don't. A failed XML write can also leave a partial file behind, which blocks a later retry. The message should only show when the XML is really there, and a failed write should not leave a file that looks finished.

Today, when either fileXML or filePDF is missing, the code sets the series and folio and calls cfd.leeRandom. It generates the files only if that read succeeds and cfdXMLv2 has bytes. Inicio.mensajeAlert runs no matter what happened. The existing comment already admits this: when the record is absent or the XML is empty, nothing is written, yet both paths are still announced. I'll guard the alert on fileXML.exists() and update the comment to say the message is skipped. I check the XML rather than the PDF because the PDF is produced from the XML bytes. Checking both would hide the message when only PDF generation fails, and that is a separate issue I'm not tackling here.

generaXML returns early if the file exists, so a truncated file left by a failed write would block every later attempt and also make the new guard wrongly pass. Two changes fix that. Switching to try-with-resources makes sure the stream is closed. Calling file.delete() in the IOException handler then removes the partial output. The FileNotFoundException branch creates nothing, so it needs no cleanup. Tests should cover three cases: an empty cfdXMLv2 gives no alert; a forced write error leaves no XML file; a normal run shows the alert.